Import outcomes on the map list go out on a channel named for deletion, and the members of the view model read as if they hold a map list, a selection, refresh and search. Their real jobs are update checks, download status, duplicates and import. Each name should say what it carries, so that import messages are easy to follow and harder to wire to the wrong listener.

Today importMap sends every result on deleteEvents: UnrecognizedFile when the format is UNKNOWN or the file is malformed, FileTooLarge on MapFormatException, ImportFailed for other failures, and SuccessResult after the insert. CancellationException is rethrown. Nothing gets deleted here. deleteEvents is simply the last event stream the constructor sets up, and its name is wrong. The other members have the same problem. selectedMapMutable starts at InitialState, yet it holds download status, and the fields near the update check carry map-list and search names. The shared result interface is called ScreenResult, though it only covers import outcomes.

So I am renaming, not redesigning. database becomes repository, the three event streams become downloadFailed, duplicate and import, and ScreenResult becomes ImportResult. I keep the event streams as they are, since they may already suit one-shot messages. In this function only the emit target changes, and the branches and the order of the catches stay as they are. Every collector of the old deleteFlow needs a look and has to move to importFlow, or the import messages stop showing. A test should assert that each outcome, including success with its title, arrives on importFlow.